After a wallet top-up by card, the user is sent to the 3-D Secure page. Closing that page just drops them back where they were, and no receipt is ever shown, so they have no confirmation that the top-up went through. When the 3-D Secure page belongs to a top-up, closing it should bring up the payment receipt. Every other use of the web page should still simply close.

WebViewDialogActivity is a general screen. It shows a URL or raw HTML under a title taken from "toolBarTitle", and its close button only calls finish(). The deposit flow reuses it for the card's 3-D Secure page, so after the bank step nothing follows and the receipt is lost. I could make the caller start the receipt once this screen returns, but that would mean a result round-trip and state held by the caller. The caller already puts what the receipt needs into the intent. So the simplest fix is in the close handler itself. If "action" is "top_up" and a "paymentSuccess" extra is present, it starts PaymentSuccessActivity, passing along the serializable "paymentSuccess" and action "top_up", and then finishes.

Both conditions must hold. A top-up that somehow lacks the payload, and any non-top-up page, keep today's plain close and never open a receipt with nothing in it. I still need to check that the deposit flow really puts "action" and a serializable "paymentSuccess" on this intent, and that PaymentSuccessActivity reads those same keys. The existing card-deposit test should go on to click close on the page and assert that the next started activity is PaymentSuccessActivity.